AppStoreResolver, and the startup code that configures Tenjin, call SDK methods under unclear names such as eeeeeeeee, fff, ii and dddddd. The real Tenjin SDK API does not expose these, so the calls should use the SDK's public methods. That way the app builds and runs against the actual library and reads clearly.

AppStoreResolver first asks TenjinSDK for the app store through a static method with an unclear name, eeeeeeeee(). If that returns null, it reads the TENJIN_APP_STORE manifest meta-data, and otherwise leaves the store unspecified. The class comment repeats the same name. The method is plainly the SDK's app-store getter, so I am switching the call and the Javadoc to TenjinSDK.getAppStore(). I am keeping the null check and the manifest fallback exactly as they are, so the resolution order and the guarantee that appStore is non-null after construction with a non-null context do not change.

The same renaming applies in StartActivity. There, fff, ii and dddddd become getInstance, setAppStore and connect, and the SDK setup itself stays the same. Other callers of these unclear names probably exist and still need a look. A test should check that a null result from getAppStore() still falls through to the manifest value, and that a non-null result is used directly.